The shared app context stores the device's latitude in a field misspelled as "Lantitude". That typo spreads to every activity that sends location with school and coach requests. Fix the spelling throughout so the field reads correctly and is easier to find. Location behaviour must not change.

DrivingSchoolDetails reads the location from the app context `ac`. It passes `ac.Lantitude` and `ac.Longitude` to `rs.getSchoolDetails` once it has an id, and to `rs.getCoaches` after the school detail loads. The field is a public String on DpAppContext. The location listener fills it from `location.getLatitude()`. The misspelling is only in the Java identifier, so renaming it changes no values and no request arguments.

Because it is a public field, renaming it in DpAppContext breaks every caller until each one is updated. That includes MainActivity's `isEmpty()` check, LocationDrivingSchoolMap, SelectCoachActivity and this activity. It is probably worth searching the whole project for any remaining "Lantitude", including files I haven't opened. The `NO_RIGHT_IMAGR` constant has the same kind of typo and gets the same treatment where it is used. The build compiling is the real check. Beyond that, a test only needs to confirm that the latitude still reaches the request methods unchanged.